WebViewActivity checks for the login flow's result using a bare request code, 1000, and other screens use their own magic numbers as well. The login flow started from LoginDialog should be recognised reliably, so that after logging in the current page reloads. Request codes should come from one shared definition.

Right now `onActivityResult` in WebViewActivity compares `requestCode` against the literal 1000. A comment says that is what the login flow sends back. If the login flow is started by LoginDialog, this check only works if LoginDialog really uses 1000. Nothing ties the two numbers together, so they can drift apart quietly and the page will not reload after login. MainActivity (7800) and LoginSelectMainActivity (9000) have the same problem with scattered literals. I'll compare against `App.INTENT_CODE_START_ACTIVITY`, import `App`, and update the comment.

I use a shared named constant on App rather than a private constant per activity. The sender and the receiver are in different classes, so they need one source of truth. The reload still depends on `LoginManager.isLoggedIn()`, so a cancelled login still does nothing. I still need to check that LoginDialog actually starts its activity with that constant, and that the codes defined on App don't collide with one another. A test should start the login flow from WebViewActivity, log in, and assert that `loadUrl` is called with the current URL.